The live screen's view model is named LiveViewModel2. The name only says it is a second version and says nothing about its job, which is loading and paging the live sections list. It should be renamed to say what it does, everywhere it is referenced.

LiveViewModel2 holds the live sections list. It takes a SectionSource and a settings API. It emits its Effect events through eventFlow, and loadMoreLiveList hands the paging work to FetchMoreSectionsAction. The "2" suffix carries no meaning, so I am renaming the class to LiveSectionsViewModel. The rename must cover its nested Effect type as well, since LiveStateCollector, FetchMoreSectionsAction, LiveFragment's viewModels() delegate, LiveRegionClickListener and the Hilt map key string in ActivityComponent all name it. I also update the doc comments on ScreenEvent and LiveUiState.

The Hilt key is a plain string, "unnamed.LiveViewModel2", so the compiler won't catch it; it has to match the new fully qualified name. A straight rename is enough here. A typealias would leave the old name in use, which is what this task is meant to remove. This offline test builds the model against an unreachable host. It expects exactly one ShowOfflineFragment effect, now named under LiveSectionsViewModel. That pins down that the UnknownHostException path still emits that effect first after the rename. LiveTabTest switches to the new constructor the same way.